Uploading a list of pictures through the picture-list upload call (uploadMemberIcon) gives callers nothing usable. The server answers with its usual code-and-data envelope, including the name under which it stored the image, but the declared reply type cannot hold those fields, so the stored name is lost. Callers need that reply read the same way as the other endpoints, so they can check the code and get the stored file name to use afterwards.

Right now uploadMemberIcon in RetrofitService is declared as Call<Result<String>>, with Result imported from retrofit2.adapter.rxjava2. That type is the RxJava adapter's wrapper, meant to be the item type of an Observable or similar so that the adapter can fill in the response or the error. Used inside a plain Call, it is handed to the body converter as if it were the JSON shape, and it has no code or data fields, so the envelope the server sends back cannot land anywhere. I could switch to Call<ResponseBody> and parse the JSON by hand, or move the method to an Observable<Result<...>> so the wrapper means what it was built for. Both differ from how the other endpoints read their replies, though. BaseBean<String> is the envelope type already in eBean, so declaring Call<BaseBean<String>> makes the code and the stored name readable directly. The rxjava2 Result import is then unused and should go, and the doc comment should say the reply is decoded as BaseBean<String>.

Any caller of uploadMemberIcon that reads Result fields will break and still needs a look. For the test in HttpLayerTest I want to build one multipart part named "img" with filename "face.png" and a few bytes, call RetrofitBase.retrofitService().uploadMemberIcon with a single-item list, and execute it synchronously. The test should check that the body's code is 0 and its data is "case_1_face.png", which proves the envelope is decoded. That expected name probably depends on how the test setup answers pictureUp, so that answer needs confirming.